The initializer creates the default notification channel using a hard-coded channel ID string, written twice: once in the existence check and once at creation. The notification builder needs to post to that same channel, so the ID should be defined in one shared place. That way the check, the creation and the builder cannot drift apart.

On Android O and above, NotificationInitializer looks up "__metrix_notif_channel_id" through NotificationManager. Only when that lookup returns null does it create a "Default Channel" with IMPORTANCE_HIGH and lights enabled. An existing channel is left alone, so the user's edits to it survive. The ID is a literal repeated in the check and the constructor. The builder side probably relies on the same value to target the default channel. A typo in either place would make the check miss, create a duplicate channel, or post to a channel that does not exist.

I will reference a DEFAULT_CHANNEL_ID constant on NotificationBuildPipeline. The pipeline is the code that consumes the channel, so it is the natural owner, better than a private constant in the initializer. Its value must stay exactly the old literal, or existing installs would get a second channel and lose the user's settings on the old one. Anything else that still uses the literal should be checked and moved to the constant. A test should assert that the constant equals the old ID and that the initializer skips creation when a channel with that ID already exists.